The update dialogs no longer line up with how the app updater works. Starting or retrying an update, and opening the permission settings, go through updater calls that probably no longer match what the updater offers. Also, tapping "Hide" while an update is downloading only postpones the prompt and likely leaves the download running. Update now, Try again and Open settings should work again, and Hide should stop the download that is in progress.

The UpdateActionButtons composable picks an AlertDialog for each UpdateState. The available and failed dialogs call updater.install for Update now and Try again. The permission dialog passes the composable's context into updater.openSettings. The downloading dialog's Hide button calls updater.later, the same call used by the other dialogs' Later and Close buttons and by their onDismissRequest. That treats hiding an active download as "remind me later", so the download probably keeps going. I point Update now and Try again at updater.start, and Hide at updater.cancel, which stops the work as the user expects. The Hide label and the empty onDismissRequest stay as they are, so the downloading dialog still can't be dismissed from outside.

For the settings button, the updater now only builds the intent through permissionSettingsIntent(), and the composable starts it with context.startActivity. That keeps launching the activity in the UI layer, and the updater doesn't need a Context for this. I should still check that the intent doesn't need extra flags when started from this context. In the failed state, current.update can be null, and the ?.let guard stays, so a retry without an update does nothing. A test should check that Update now and Try again call start with the right update, that Hide calls cancel and not later, and that Open settings launches the intent the updater returns.